When a photo fails to load in the single-photo camera image viewer, the loading spinner keeps spinning forever and the image area shows nothing useful. A failed load should stop the spinner and show a placeholder image, so the user can tell that loading has ended.

Right now the Glide request in NewCameraImageActivity hides pbPicBrowse only in onResourceReady. onLoadFailed does nothing except return false, so after a failure the progress bar stays visible. The RequestOptions set no error drawable, so the view has nothing to show either. The existing comment even admits that the spinner stays up. The fix is to hide pbPicBrowse in onLoadFailed as well and to add .error(R.mipmap.ic_placeholder) to the options. I keep returning false so Glide still handles the target and puts the error drawable into the ImageView. That is simpler than setting the image by hand in the callback. The comment needs updating to match.

DashCamPagerAdapter has the same problem, and its onLoadFailed gets the same progressBar hide. A test should open the activity with an empty Intent, which means there is no photo to load, and check that pb_pic_browse is no longer shown.